When the shopping-list screen (GwqingdActivity) or its detail screen (GwqingdDetailActivity) is recreated, for example after a rotation, the page container ends up holding two fragments. The page restored by the fragment manager stays, and a fresh one is stacked over it. Each recreated screen should hold exactly one page in its container, with the restored page replaced rather than covered. Otherwise duplicate views overlap and do duplicate work.

On every create, the activities probably add a new page fragment into the container with id com.example.web.R.id.fragment, without checking whether one was restored from saved state. On a fresh start that gives one fragment. On recreation the fragment manager first restores the old page, and the activity then adds another beside it, so the container holds two. The code suggests two fixes. One is to skip adding when savedInstanceState is non-null, but that keeps a restored fragment that may lack the arguments or wiring the activity sets up on creation. The other is to swap in the new page so that it replaces whatever the container already holds. The expected behaviour is that the restored page gets replaced, so I would use a replace-style transaction in the shared activity code. That part still needs a check, and so do other activities that probably use the same container pattern.

The test should reproduce a real recreation. It signs in, opens the lists screen, creates a list, taps into its detail screen, and calls recreate() on both controllers. It then idles the main looper so that pending fragment transactions commit. It counts the fragments whose id matches the page container, not all fragments, because dialogs or other children may also live in the manager. It asserts exactly one for each activity, so a leftover restored page is caught as well as a missing one.